The row click listeners implement an interface called `com.b.a.a_2` through a method named `a`. The swipe helper's undo call is `d()`. Nobody can tell what these do without reading the library. Give the swipe-to-dismiss callback and its undo action descriptive names so listener code explains itself.

InvoicesHistoryClickListener implements `a_2` and overrides `a(View, int)`. On a tap it skips section headers and otherwise takes the InvoiceFlp wrapped in a DataItem to open InvoiceListActivity. The behaviour is fine; the problem is naming. The same unclear interface runs through many listeners: student, transaction, invoice, practice log, file, event and fee. Several of them also hold a `b_2` and call `d()` to undo a pending dismiss. I'll rename the interface to `com.swipe.dismiss.OnItemClickListener` with `onItemClick`, `b_2` to `RecyclerScrollListener`, and `d` to `undoPendingDismiss`.

I'm not adding a wrapper or adapter layer. That would just stack a second name on the same unclear type, so I'm renaming in place. The library side and every implementer and caller have to change together, or `@Override` breaks the compile. Other implementers I haven't opened still need a check. This listener's body stays the same, header skip included. A test should confirm that a tap on a header does nothing and a tap on a data row starts InvoiceListActivity.